The parent-focus screen turns JSON nulls into empty strings with a pattern that also matches "null" sitting inside string text, such as a post body containing ", null]", and corrupts that text. Null handling should match the main screen's approach, which leaves string contents untouched.

Right now ParentFocusActivity rewrites the response with a regex. It replaces null wherever it follows a colon, bracket or comma and comes before a comma, brace or bracket. The regex has no idea whether it is inside a quoted value, so user text gets altered. HealthFragment has the same blind spot, and its pattern also only matches after a colon. MainPresenter already has a private replaceJsonNulls that scans character by character. It tracks whether it is inside a string and skips backslash-escaped characters, so escaped quotes don't end a string early. Rather than writing a third regex, I'll move that scanner into DataFormatJudgment as a public static method and have all three callers use it.

A test should check three things. A null value in an object and a null inside an array both become "". The word null inside a string value stays as it is. A string containing an escaped quote followed by null text is also left alone.